The personal notification fragment names its SQLite handles lastInsertRowId and lastInsertRowId2. These names suggest a row id, but the variables hold database connections used to clear and refill Notificationpersonal_tb. The SOAP call also stores the response in a temporary variable only to return it on the next line. Anyone reading the code is misled about what the variables are. The task is to tidy these names and the redundant temporary so the code says what it does. The fetch, clear, insert and alert behaviour must stay exactly as it is today.

Right now the background task calls the notification SOAP action and casts envelope.getResponse() to SoapObject. It stores the result in a local called response and returns it. Any exception is caught, and the task returns null, which onPostExecute ignores. In onPostExecute, when the property 1 data is read, the code opens a writable database named lastInsertRowId and deletes everything from Notificationpersonal_tb. Then, for each record, it opens another handle named lastInsertRowId2 and runs a parameterised insert of Head, Body, Date, image and Viewtype. It closes each handle afterwards. The "No Data Found" branch also opens a handle called lastInsertRowId to clear the table. Nothing about these objects is a row id; the name is simply wrong.

I'm renaming the handles to db and db2 and returning the cast directly. I'm not reworking the structure, for example by sharing one handle or wrapping the inserts in a transaction. That would change behaviour: today a failing row leaves the earlier inserts in place while the catch alerts, and the comments describe exactly that. This task is naming only. The same tidy-up of the response temporary fits the sibling SOAP tasks in the login, home and splash screens, so they probably get matching edits.

Two things need care. The db in the success branch and the db in the "No Data Found" branch sit in separate blocks, so reusing the name causes no clash. db2 is declared inside the loop body, as lastInsertRowId2 was, so each row still opens and closes its own handle. The direct return keeps the cast inside the try, so a ClassCastException still becomes a null result. A test should cover three things. A successful response replaces the table contents with the parsed rows. "No Data Found" empties the table and shows the empty view. A null result leaves the table untouched.